In the field-selection activity, the field holding the ids of the chips chosen for the field currently shown in the wrap view is named `mmlists`. That name says nothing about what the list holds. Anyone reading the chip click handler or the save logic has to trace the code to find out it holds ids. It also reads almost the same as nearby names like `mtlist` and `lingyu_lists`. Please give it a name that says it holds ids, so the selection code is easier to follow. Runtime behaviour should stay exactly the same.

The activity keeps a private `List<String> mmlists`. Its doc comment already explains the role: it holds the ids for the field shown in the wrap view. When `idMaps` already has an entry for that position, it is the same list object, so chip clicks edit the stored entry directly. In `initWordViewData` it is reset to a new `ArrayList`, then swapped for `mtlist` when `idMaps.get(position)` is non-empty. The chip click listener adds a `getSid2()` value when checked, guarded by `contains` so each id appears once, and removes it when unchecked. Afterwards, if the list is non-empty it goes into `idMaps` under `position` and the field name is added to `nameLists` once.

The problem is only the name. `mmlists` sits next to `mtlist`, `lists5` and `lingyu_lists`, and nothing in it says "ids". I'll rename it to `idLists`, which fits the existing `idMaps` and `nameLists`. I considered renaming the others too, like `mtlist` or `lists5`. I'm keeping this to the one field so the change stays a pure, reviewable rename. Touching the loop structure would invite accidental behaviour changes.

The identity between the field and the stored map value has to survive the rename. That sharing is what lets later clicks mutate the entry already in `idMaps`, so I must not turn the assignment into a copy. The removal loop keeps its current form: it removes inside a forward loop without adjusting `k`. I'm not changing that here. Every use of the field needs updating: the declaration, the reset, the assignment from `mtlist`, the add/remove branches, and the size check and `idMaps.put`. The field is private, so references elsewhere should not exist. Still, a project-wide search for `mmlists` is worth doing, in case anything like a layout binding or reflection mentions it.

Since behaviour shouldn't change, a test should pin that down. Selecting chips for a field stores those ids under its position in `idMaps` and adds the name to `nameLists` once. Reopening that field shows the chips as selected and lets further toggles edit the same stored list. Deselecting everything should lead save to treat the field as unselected, as the existing comment describes.